The per-user profile holder in the audiototext app is called `ProfileUserInfo`. That name no longer says what the class is for. Every screen that reads login, VIP, forever-VIP, new-user, user ID or pre-login info gets it from this singleton, so the misleading name is repeated across the user fragment, the pay activities and the main activity's token check. I want the class renamed to a name that says it is the cached user info, and every caller updated to use it. Nothing should change at runtime: same checks, same tracking, same clipboard contents.

Today `StUserFragment` reads user state in several places through `ProfileUserInfo.getInstance()`:

- The two VIP banner click handlers check `isVip` to decide whether to open the local pay page, and `isNewUser` to decide the tracking: the first records only non-new users, the second labels new and existing users differently.
- The copy-ID action puts `userId` into a plain-text clip labelled "id".
- `showPreLoginTypeString` picks `info` when `isLogin` is true and `preLoginInfo` otherwise.
- `showChinaVipInfo` branches on `isVip` to decide about the renew countdown.

The same singleton is also used in `checkUserTokenInvalid`, `V120PayActivity`, `PayActivityV1400` and `PayActivity`. Those read `isLogin`, `isVip` and `isForeverVip`, some through Kotlin property syntax and some through Java-style calls such as `isLogin()` and `isVip()`.

The need is purely about naming. The singleton is the app's cached view of the current user, but its name suggests something tied to the profile screen. I'm renaming it to `UserInfoCache`, keeping it in the same `cache.prefs` package and keeping the same `getInstance()` entry point and member names. That way every call site only needs its import and receiver swapped.

I considered two gentler options:

- Keep the old class and add a typealias or a thin forwarding object under the new name.
- Leave the old name and only add documentation.

Either would leave two names for one thing, and new code would keep picking up the old one. A clean rename across all callers is mechanical and the compiler checks it. I'll do it in one step so the build never depends on a half-renamed state.

In this fragment the work is the import plus each `getInstance()` receiver. I won't touch:

- the logic around them;
- the string resources passed to `gotoPayLocalActivity` and `trackEventClick`;
- the clipboard label;
- the order of the `isVip` and `isNewUser` checks in either banner handler.

The existing comments describe behaviour that doesn't depend on the class name, so they stay as they are. The Java-style calls in the pay activities (`isVip()`, `isForeverVip()`, `isLogin()`) must keep compiling against the renamed class. That probably means the members keep their current shape, and the definition file needs a look to confirm it.

Beyond the files I'm editing here, several other places need to follow the rename:

- The class's own source file.
- Anything else in the project that imports the old name. A project-wide search should come back empty afterwards.
- Hilt modules, ProGuard/R8 keep rules, reflection and string-based lookups, which deserve a specific check because the compiler won't catch them.
- Any persisted preference file name or key derived from the class name. If one exists it must not change, or stored login and VIP state would appear lost after an update. That still needs a look in the class itself.

For testing, the main guarantee is that the project compiles and no reference to `ProfileUserInfo` remains. Behaviourally, a test or manual check should pin down the following:

- A non-VIP tap on either VIP banner still opens the pay page, and a VIP tap does not.
- Tracking still follows `isNewUser` exactly as before.
- Copying the ID puts the same `userId` on the clipboard.
- The phone line still uses `info` when logged in and `preLoginInfo` when not.
- The pay screens still show the forever-VIP tip for forever-VIP users after login.
- Existing logged-in state survives an app upgrade.